After an undo, the cached like and pass swipe data stays in place even when the server call succeeds. The same swipes could then be uploaded again or sit stale in the cache. Once the undo request succeeds, the cached like and pass lists should be empty.

In UndoHelper the network callback for the undo request has an empty onSuccess, so a successful undo leaves CardsGameUploadCachePreferences exactly as it was. That cache probably holds swipe decisions waiting to be uploaded. After the server confirms the undo, those pending likes and passes no longer match the user's real state, and a later upload might resend them or undo the undo. I will make onSuccess overwrite both the like and the pass cache with empty lists. I use the existing storeLike and storePass setters on CardsGameUploadCachePreferences, passing MelvaFenApplication.getInstance(), because that follows the cache's own API, and I don't know of a dedicated clear method. Whether wiping the whole cache is right, and not only dropping the undone card, still needs a check against how the upload code reads these lists.

This needs an ArrayList import. The error path stays untouched, so a failed undo keeps the cache. A test should confirm that both lists are empty after a successful undo and unchanged after a failed one.